The footer delegate, and several order, invitation and commission adapters, refer to vlayout types and methods through short, unclear names such as `n`, `c_2`, `VirtualLayoutManager.d_2` and an override called `a()`. Nobody can tell what these mean, and they do not match the library's documented API. They should use vlayout's real public names so the code is readable and builds against the library as published. Layout behaviour must not change.

Today `FooterDelegate` imports `com.alibaba.android.vlayout.a.n`, keeps it as its `layoutHelper`, and builds its `layoutParams` from `VirtualLayoutManager.d_2` with MATCH_PARENT width and WRAP_CONTENT height. It hands the helper back through an override of `a()` typed as `c_2`. The names are unclear, but the usage is telling. The footer is one item backed by a `SingleItemAdapter`, so `n` is probably the single-item helper and `c_2` the base helper type. By the same logic, `d_2` is the manager's layout params and `a()` is the hook that supplies the helper. I'll move everything to `SingleLayoutHelper`, `VirtualLayoutManager.LayoutParams`, `LayoutHelper` and `onCreateLayoutHelper()`. Both constructors keep the same sizes, and `bottomMargin` is still stored as before.

I want to rename every site at once, not wrap the old names behind aliases. Aliases would keep the unclear names alive. The same rename has to reach the other adapters: `j` becomes `LinearLayoutHelper`, `e(1)` becomes `setDividerHeight(1)`, and `b(p,p,p,p)` becomes `setPadding`. `OrderAddressAdapter` currently overrides `getLayoutHelper`, not `a()`, so it needs a look too. I also still need to check that `SingleItemAdapter` and `BaseListAdapter` declare `onCreateLayoutHelper` to match, or the `@Override` will fail. The main check is that the project compiles. After that, the footer should still render as a single full-width item.